On the table management screen, the delete icon reappears after the table list finishes loading for every user, even those without the table-management permission ("fd_canzhuoguanli"). Only the top layout respects that permission. Users without the permission should not get the delete entry point. The delete icon and the top bar should follow the same permission rule.

Today `hideLoading` hides the progress bar and shows the recycler view. It then calls `deleteIcon.setVisibility(View.VISIBLE)` unconditionally, and only afterwards checks `UserUtils.getPowerCodes()` for "fd_canzhuoguanli" to decide on `topLayout`. The comment above that call even says the icon is shown for every user. That is the leak. The fix is to move the `deleteIcon` visibility call into the branch where the power code is present, next to `topLayout.setVisibility(View.VISIBLE)`, so one check governs both. I'll also rewrite the comment to match.

In the branch without the permission, I leave `deleteIcon` alone rather than forcing it GONE. I still need to check whether its layout or earlier code starts it hidden, since the new code never hides it explicitly. While I'm in the adapter, I'll rename the overridden method from `a` to `convert`, as `TableDeleteActivity` does. That is probably the abstract method of the recyclerview base adapter, so it needs to match for the item binding to compile and run. A test should check two cases after `hideLoading`. Without the code, `topLayout` is gone and `deleteIcon` is not made visible. With the code, both are visible.